The result of test/getTestMethods is a value that can only be built from an index method node, and it exposes nothing callers can read or compare. Tests and other callers cannot construct an expected test method from plain strings and a location, and they cannot check a returned list by value equality. It should be a plain value that holds the method name, the defining type's Apex name and the location, with value equality. The JSON sent to clients must keep the same three fields.

Today `getTestMethods` takes a read lock on the index and maps each entry of `apexIndex.getTestMethods()` through `TestMethod::new`. That nested class has three package-private final fields, `methodName`, `definingType` and `location`. Its only constructor takes an `ApexMethod` and fills the fields from the method name, the defining type's Apex name, and a `Location` built from the resource file name and `Locations.Ranges.from(method.getLocation())`. So the data object depends on an index node type. It has no accessors and no equals, which means a test cannot build the expected values or compare them with what the server returns.

I will turn `TestMethod` into a record with the same three components. The extraction from `ApexMethod` moves into the lambda in `getTestMethods`, still inside the try-with-resources, so every node read still happens under the read lock. I considered keeping the class and adding a second constructor plus equals and hashCode by hand. The record gives all of that with less code and removes the dependency on `ApexMethod`, so that import goes away. I am also collapsing the index and Guice imports into wildcards and dropping the short class comment. The component names match the old field names, so the serialized JSON should keep the same keys. I still need to confirm that the Gson version lsp4j uses here serializes record components correctly.

Value equality on the record depends on `Location` and `Range` having equals. lsp4j's generated classes probably do, but I should confirm. A test should build a workspace with an @IsTest class, call test/getTestMethods, and compare the result against records built by hand. That pins down the method name, the defining type name, the file URI and the exact range.